The native ad tests cover only clicks. Nothing checks that a native ad's impression fires once, after its image is drawn and shown, and that its tracker is hit only once however often the ad is scrolled. Nothing checks that a video ad follows its nested VAST, downloads the file and plays it from disk. And a downloaded video does not clearly play as a local file today, because its path is handed over as if it were a url. A request without a bid payload should still reach the bidder. These paths should be pinned down so that they keep working.

Today a video asset's first state comes from `video()`, which builds a `VideoState` with `url = media.resource.path ?: media.url`. Whether the file was downloaded or is streamed, the player gets it through the url field. The doc comment says a downloaded file plays from disk, but nothing separates a local path from a remote address. The resource path may also hold an http address, and then it would go through as though it were local. I expect the player treats anything in `url` as a stream, which would explain why the local file is not played as a file.

The fix belongs in `video()`. When `media.resource.path` is set and does not start with "http", I put it in `VideoState.videoModel` and leave `url` null. In every other case I fall back to `media.url`. I could have made the player guess from the url string, but deciding where the state is built keeps that choice in one place, and the doc comment can point at `videoModel`. One edge case: an http-looking path now falls back to `media.url`, not to the path. That seems right, because the media url is the real remote source.

On the test side I widen the click test to cover the impression as well. The test sets the main media view as the activity's content at 600×314. It then simulates scrolling by switching the width between 600 and 300, idling the main looper 700 ms each time, until "impression" shows up in the events. The comment explains that each change in the visible area is a visibility callback, and that the first one after the image is drawn fires the impression. After the two clicks, three more width changes check that the impression does not fire again. The test then waits until the impression tracker and the click tracker have each been hit once. It asserts the event tail is impression, clicked, clicked, that the impression tracker was hit exactly once, and that the only click tracking query is "el=Cta".

A new video test loads a bid payload built with the video flag. It expects the events "metadata" and "loaded video 1.5", an aspect ratio of 0.5625, and one hit each on the inline VAST and on the mp4 asset. It then lays the media view out at 320×180 and walks the view tree to find exactly one `VideoView`. The key check is that the shadow's video path points at a file that exists on disk, which is what the `video()` fix makes true.

Last, a test with `AdBidFetchRequest` and no payload checks that the bidder is called exactly once and that the image ad loads as usual. I still need to confirm that the player reads `videoModel` as a file path.